The main screen is out of step with the rest of the app. It reads and writes the selected language through different accessors than the other screens, which use the settings holder's locale getter. While recognition is running, it looks up the current movie by a language string instead of a title id. Its deferred task is posted when the screen pauses and cancelled when it resumes, which is the reverse of what should happen. The main screen should share the same stored locale, find the right movie during recognition, and run its pending work only while it is in the foreground.

Right now MainActivity reads the stored locale through SecurePrefs.selectedLanguage() in three places: the language reset logic, the playing-or-cached check, and updateLanguageLabel. It writes the locale with setSelectedLanguage() only in the reset logic. MovieListActivity already goes through SecurePrefs.getLocale(). If the two screens use different accessors, they can disagree about which language is selected. I'll move every read to getLocale() and every write to setLocale(), including the null write when the supported list is empty. The reset rule itself stays as it is: use def_lang if it is supported, otherwise "en", and clear the locale when the list is empty.

The recognition branch has two problems. It asks AudioRecognizer.isActive(), but the question that matters is whether there is a valid recognition result, so I'll call isRecognitionValid(). Inside that branch, MovieManager.getMovie receives regLang, the language string from LanguageRegistry. getMovie is keyed by title, so I'll pass SecurePrefs.util.currentTitleId() instead. Passing a language string can only find nothing or the wrong movie, and then the pinned title's content type wins when the recognizer should override it. After this, regLang is still computed but no longer used. Whether the registry call has side effects worth keeping needs a look before I remove it, so I'll leave it in for now.

The lifecycle code is inverted. onResume calls cancelPendingTask() and onPause calls postPendingTask(), so the pending work runs while the activity is in the background and is dropped once the user returns. I'll swap them so onResume posts and onPause cancels. That matches how MovieListActivity now calls postPendingTask() in its resume path. I considered moving both calls into onStart and onStop, but the other screens use the resume/pause pair, and consistency matters more here. A double post is a risk if resume happens more than once without a pause in between. That is probably handled inside postPendingTask, but I should check it.

The rate dialog code reads two weak references. For RateDialogManager.instanceRef.get() I'll assert non-null. The code right after it reads context and dialogOptions from the manager, and there is no sensible way to continue without it. Failing loudly at that point is clearer than failing later with a confusing nullability error. For dialogRef.get() before show(), a null should simply mean there is nothing to show, so a safe call fits. That call already sits inside a try that swallows exceptions, and that behaviour stays as it is.

MovieManager.isEmulator becomes a function call. The emulator check itself, which kills the process, keeps the same meaning. The other edits that travel with this one are the ListType renames, the SecurePrefs holder being built once at class load, and GuideTopActivity's changed fields and companion members. I need to confirm that nothing else in the project still calls selectedLanguage() or setSelectedLanguage(), and that currentTitleId() returns a value getMovie accepts.

Tests should cover these cases. With a stored locale that is no longer supported, the locale resets to def_lang when that is supported and to "en" when it is not. With an empty language list, the stored locale is cleared. The language label shows "---" when no valid locale is stored. While recognition is valid, the content type comes from the movie for the current title id rather than the pinned one. Resuming the activity posts the pending task, pausing cancels it, and nothing fires while the screen is paused.